The tablet main page misbehaves in several ways. When the camera grid is rebuilt, for example after a refresh or a status change, paged layout always jumps back to the first page, so a user looking at a later page loses their place. "Add camera" on products with setup type 2 opens the wrong setup screen. The camera list shown can be stale rather than freshly loaded for the signed-in account. Firmware-update checks on new intents do not match the update info to the right camera. The grid cells and callbacks also need to move out of the page so they can be maintained separately.

Today the page builds the camera list in its background task from cameraManager.getCameraList(), which probably returns whatever the manager has cached. That is why the grid can lag behind the account. I will call cameraManager.loadCameras(activity, userAccount) instead, so the list is loaded for the current user before restoreCameraStates runs on it. The null check after the call stays as it is.

Page position is a small but visible bug. After the grid is rebuilt, when GridConfig.layoutMode is 0 and GridConfig.pageCount is above zero, the code calls showPage(0), which throws away where the user was. I will pass currentPage instead. One edge case needs a look: if cameras are removed and the page count drops, currentPage could point past the last page. I need to confirm that showPage or the code that recomputes pages clamps it. Otherwise a deletion on the last page would show an empty page.

The add-camera flow picks the activity by AppConfig.productType.getSetupType(). For type 2 it should open HemuSetupActivity rather than BleSetupActivity. In the default branch, the single camera type passed as the AddHeMuCameraType extra should come from HemuCameraTypes rather than SetupTypes. The two imports follow from that. In onNewIntent the preview-task matching reads ClientUpdateInfo.srcId and operation. Those fields should be client and updateMode, so the camera's src id is compared with the right field and mode 2 is recognised. Otherwise the version-newer early return never fires for the right camera.

The bigger structural change is splitting the page. Grid cells move into their own adapter class in the same package. That adapter, along with the handler, receivers, login and update-check callbacks, and the purchase and XMPP callbacks for the camera switch, now lives in separate classes that need to reach the page. I will therefore relax many members from private to package-private. These include disconnectedIcon, standbyIcon, mergeCameraList, restoreCameraStates, updatePreviewTask, removeCameraBySrc, setCameraEnabled, openEvents, showUpdateDialog, getCameraInfo, requestCameraStatus, showTroubleShoot, confirmCameraSwitch and filterCamerasByGroup. onNewIntent and onActivityResult become public so the hosting activity can forward to them directly. I still need to check that the SetupController declarations allow the wider visibility.

The inline anonymous classes become subclasses of the extracted classes. Their names, MainTabletPage$35 and similar, are unusual and unclear, but they take the page plus whatever captured state they need: vipArea for the VIP area's OK button, and switchView and camera for the camera switch. The receivers and the login callback call super first, so the shared behaviour runs once. In the handler, message 1 and the default case both defer to super.handleMessage, which must now do the grid update that updateGridViews used to do here. Message 10013 still calls showVipPrompt locally. I have to make sure the base receivers don't also call requestCameraStatus, or it would run twice. The switch callbacks must keep dismissing loading, updating camera.setEnabled and reverting the switch on failure.

Tests should pin down several things. Rebuilding the grid on page two keeps page two. Setup type 2 launches HemuSetupActivity, and a single Hemu camera type is passed as the extra. An update task whose client equals the camera's src id and whose updateMode is 2 triggers the version check. A failed switch command restores the switch's previous state. Handler message 1 still refreshes the grid.